View-id lookups in several classes go through an import alias, `ViewIds`, for the app's generated id class. Other files in the same classes use `R.id` and `R.string` directly, so two names point at the same ids. All view-id references should use `R.id` so the code reads consistently and can be searched in one way.

Right now TextLengthWatcher imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `ViewIds.text_length` in onTextChanged. MediaFileUploadActivity, MembershipObserver, AuthNumSentConsumer and QnaModuleViewHolder do the same thing, and most of them also import `R` for strings, so a single line can mix `R.id.radio_type_free` and `ViewIds.radioGroup`. The alias adds nothing, and a search for `R.id.foo` misses the aliased uses. In this file I'll swap the alias import for a plain `R` import and call `R.id.text_length`. In the other files that already import `R`, I'll just drop the alias line.

The behaviour must not change. The ids resolve to the same constants, the `charSequence!!` still throws on null, and the format call with LENGTH_TEXT and MAX_LENGTH stays as it is. Each touched file has to compile without the alias, so I need to sweep for any `ViewIds` reference that survives. The main check is a clean build. The existing UI tests for the length counter, the signup resend flow and the membership banner should pass unchanged.